The recall test in ConversationActivityTest can fail or pass for the wrong reason. It starts the long-click before the first message "oops" is confirmed unread, and if the recall option is missing from the long-click dialog, the helper silently clicks index -1. Both the setup and the helper should fail clearly when their assumptions are wrong.

The test sends "oops" and then "keep". Its wait condition checks only that two rows exist and that row 1 contains "keep|未读|". Row 0 is the one long-clicked for recall, yet nothing confirms it has reached its unread sent state. The test can therefore act on a row still in transit. The menu for that row may then differ, or the recall may take a different path. I'll extend the await so it also requires row 0 to contain "oops|未读|". That way both rows are in the same settled state before interaction.

The longClick helper finds the wanted option with indexOf over the dialog items and passes the result straight to clickOnItem. If the option is absent, indexOf returns -1. The click then either throws something unhelpful or does nothing, and the later await times out with no hint of why. I'll store the index and assert it is non-negative, with a message naming the option as offered. That turns a missing menu entry into a direct failure. assertTrue probably needs its static import checked in this file.